The structured-field triplet container templates (XMD, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) are plain RichContainerTpl subclasses. Code that needs to know whether a template is a triplet container cannot tell them apart from other rich containers. They should all be recognisable as triplet containers through one common type.

Today XMDTripletContainerTpl, like its siblings, only extends RichContainerTpl. Its class comment says its instances are TripletContainer objects, but nothing in the type system says so. A caller that wants to handle triplet containers specially has no way to ask a template whether it is one, other than listing the concrete classes. I have a marker interface, L2TripletContainerTpl, in the api.rich package. Each triplet container template should implement it while keeping RichContainerTpl as its superclass. A shared abstract base class would clash with that existing inheritance. An interface lets callers depend on the api package instead of the impl classes.

I apply the same change to every *TripletContainerTpl class, not just XMD, or the check will miss some of them. Each file needs only the import plus the implements clause. I should look at whether the interface declares any methods. If it does, each template must supply them or inherit them from RichContainerTpl. A test should assert that each shared INSTANCE is an instance of L2TripletContainerTpl, so a newly added container that forgets the interface gets caught.